The `HTMLFieldSetElement` facade in the std global package is a `@js.native` class with no binding to the JavaScript global of that name. Scala.js cannot link it or construct it at runtime. It should resolve to the browser's global `HTMLFieldSetElement`, the same way the other HTML element facades do.

Right now `HTMLFieldSetElement` is declared `@js.native` and extends `StObject` together with the std trait, but it carries no JS-loading annotation. Scala.js requires a native class to say where it comes from. Without that, instantiating it or using it in an `isInstanceOf` check has nothing to resolve to. I'll add `@JSGlobal` and import `scala.scalajs.js.annotation.JSGlobal`. The Scala class name already matches the JS global, so the bare form is enough. Several sibling facades spell the name out explicitly instead, and that would also work. At the same time I'll drop a couple of stray blank lines and expand the doc comment to describe the binding.

The redeclared `assignedSlot` member stays unchanged. Its `fmgp.typings.std.HTMLSlotElement` type names the std trait, not the global `HTMLSlotElement` facade, so it does not depend on that facade's binding. A test should check that `new HTMLFieldSetElement()` or an instance check links against the global constructor in a DOM environment. In that environment, browsers may reject direct construction, so the test has to account for that.